Two problems in the SharePoint connector need fixing. First, the auth client's cookie jar keeps every cookie it ever receives. Nothing is replaced or expired, and every cookie goes out with every request regardless of host or path. The list grows for the life of the connector, and stale or unrelated cookies are sent along. Cookies should behave the way a browser handles them. Second, small-file uploads go up as a multipart form, so the stored file holds the multipart envelope instead of the file's own bytes. Uploaded files must arrive with their exact contents.

Right now the CookieJar's saveFromResponse appends every incoming cookie to the shared cookiesAuth list. loadForRequest hands back that same list for any URL. That has three consequences. A refreshed session cookie sits next to its stale predecessor. Expired cookies never leave. Cookies set by one host get sent to every other host the auth client talks to, including hosts reached by following redirects. The list also grows without bound, and because the live list itself is returned, OkHttp iterates over the same object that a concurrent response may be appending to.

I'll keep the single backing list, since cookiesAuth is probably read elsewhere, and change how the jar treats it. On save, a cookie replaces any stored cookie with the same name, domain and path, which is the identity rule browsers use. On load, I drop cookies whose expiresAt is already past, then return a fresh list holding only those where Cookie.matches(url) is true. That method already handles domain, host-only, path and secure matching, so I won't reimplement it. Both methods synchronize on cookiesAuth, so a save and a load running at once can't corrupt the list, and callers never get the live list. I could swap in a map keyed by name, domain and path, but that changes the field's type and anything else that touches it. The list with removeIf is enough for a jar this size.

One edge case: a response can carry a cookie that is already expired, which is how servers delete cookies. The save step stores it in place of the old one, and the next load purges it, so deletion still works. Session cookies have a far-future expiresAt in OkHttp, so the expiry check won't remove them.

The upload bug is separate. uploadSmallFile wraps the file in a MultipartBody form part named "document" and PUTs that. Graph's simple upload takes the raw bytes as the content, so the stored item is the multipart envelope, boundaries included. I'll send RequestBody.create with the detected FileType MIME type straight as the body. The stored name already comes from fileName in the path, so the part filename built by FileUtils.extractFileBaseName was never needed. Both the MultipartBody and FileUtils imports become unused and should go, and the doc comment and inline comment need updating to describe a raw body.

Tests should check four things. A second Set-Cookie with the same name, domain and path replaces the first. An expired cookie is not returned. A cookie for one host is not sent to another. The body of a small upload equals the file bytes and carries the detected content type.